Shared game state and helpers are reached through several different names for the same thing. The frame counter is read as frameCounter, frameCount or gameTick. The player character is fetched through current(), getSelected(), getMyChar() or getInstance(). Buttons are triggered with press() or activate(), and the main screen is called menuScreen or display. This makes the code hard to follow and easy to get wrong. Each concept should go by one consistent name across the codebase, with behaviour left exactly as it is.

In this screen, choosing a server clears the socket queue and stores the index in GameData.selectedServer. It then resets and shows Game.menuScreen. That happens both in the 99 case and in the default path, which uses action - 100. The tick loop blinks the highlight using Game.frameCounter % 10 < 4. It triggers a button with press() when the pointer presses it, or when keys[5] is down with a valid selectedIndex. Other classes use other names for these same things: frameCount and gameTick for the counter, display for the main screen, activate() for buttons. The fix is to settle on one name per concept: Game.tick, Game.mainScreen, and fire() on buttons. Every call site then uses that name.

I could leave aliases on Game and the button class instead. That would keep the scattered names alive and leave the ambiguity in place, so I would rather do a single rename across the project. The logic must not move at all. The modulus and < 4 threshold stay, the server index arithmetic stays, and the keys[5] reset after firing stays. Whatever the renamed fields and methods are declared as in Game and the button class has to change too. Any other callers I haven't touched still need a sweep, and the build should flag any stale names. A test should check that selecting a server still shows the main screen with the right selectedServer. It should also check that the highlight is on for exactly 4 of every 10 ticks.